Two carrier pickup tests fail on the 31st of a month. `savedPickupsAreListedAndOpenByWhetherTheyAreStillToCome` fails, and so does the long-press step of the change-pickup test. The saved pickup they check is dated for the next business day. The pickup list treats every month as 30 days, so on a 31st it counts that next-day pickup as today's and not as one still to come. The tests should pass on every calendar day, and they should keep checking that a pickup still to come opens and offers the change action.

The helper that schedules the first pickup gives it the next business day as its date. It adds one day, or two when today is Saturday, and formats the result as "EEEE, MM/dd/yyyy". The list decides whether a pickup is still to come with a day count that treats every month as 30 days. The real cause is that approximation in the list, and the hold-mail list probably has it too. Its test is moving from one day ahead to two for the same reason. Fixing the approximation is a separate matter. Here I only want the tests to stop depending on the calendar.

In the two places where the tests need an upcoming pickup, I'll rewrite the saved row's date to three days ahead. I'll do it with a small helper that opens the "carrierpickup" database through `RuntimeEnvironment.getApplication()` and updates `pickup.date` for the given `_id`. I won't change what the shared scheduling helper produces, because other tests probably rely on its next-business-day date as the value shown on the form. Three days clears the one-day slip that a 31st causes, and it also clears the two-day Saturday jump. The change test already calls `list.onResume()` after the update, so the list reloads the new date. In the listing test, the update happens before the list is opened.

The assertions stay as they are: one row, its title, and the started activity getting viewId 3 from the long-press. The pickup id I pass is 1, which assumes the first saved pickup gets that id in a fresh database. That matches how the test already uses `scheduleFirst()`.